The favourite-message list items pick their view type by comparing collectInfo's type against bare integers: 1 for text, 2 image, 3 audio, 4 video, 5 location, 6 file, 100 name card, 101 share sticker, 102 web link, 103 mini program. These numbers are hard to read and easy to get wrong. The type codes should be defined once, with meaningful names, and shared by every item.

Each favourite-message item's isForViewType decides whether it handles an entry by checking item?.collectInfo?.type (or getType()) against a literal. The video item uses 4, its doc comment also says type 4, and a null item or collectInfo fails the check. The same code is written as a plain number in each item, and probably in other places too. A typo would quietly send entries to the wrong item. I will add named constants to the existing favouritemsg.util package, next to parseAttachment and formatDurationForAudio, and switch every item to them. I am using top-level vals rather than an enum because the comparison is still against the raw Int that collectInfo holds.

Each constant must keep its current value so the view-type mapping stays exactly as it is. The null-safe comparison still returns false for null input. A test should check every constant's value and confirm that each item claims only its own type code.